The lounge programs screen has three faults. First, if loading the next page fails, for example because the server rejects an expired key, later drags past the end never load that page again. Second, cached content for a folder with ten or more pages comes back out of page order, so page 10 sorts before page 2. Third, on a device outside GMT, a reminder created from a program card starts at the wrong time, because the API's GMT start time is read as local time. All three should behave correctly, and tests should keep them that way.

In the fragment, the scroll listener loads the next page only when `loading` is false. `onFailure` hides the progress bar, but `loading` stays set, so one failed request blocks paging until the screen is rebuilt. `onFailure` should clear `loading`. I also want the listener to show the progress bar before calling `loadPage`. Then a failure reported right away hides the bar, and the listener does not show it again after the failure.

The cache query in `AppDatabaseHelper.getContentList` orders rows by `next_page_number ASC`. The values probably sort as text, which puts "10" and "11" before "2", so a folder with more than nine cached pages is rebuilt in the wrong order. Sorting the rows in Java after the read would work, and so would changing the column type. Changing the column means a schema migration for existing installs. Ordering by `CAST(next_page_number AS INTEGER)` fixes the order with a single change to the query, so I take that.

The reminder path builds a new `SimpleDateFormat` with the device's default time zone to parse `getStart_time()`. The API sends these times in GMT, so anywhere else the event shifts by the zone offset. The code should parse with `apiDateFormat`, which I expect to be a shared format fixed to GMT; that needs a check. I prefer this to setting a zone on a throwaway formatter at each call site.

For the paging test, I make one request fail in a realistic way. I swap the stored API key for "expired" through `RegistrationPrefs`, drag, and wait until `loading` is false. The list must still hold the header plus 15 items. Then I restore the real key and drag again. The old assertions must still hold: 21 entries, id "1020" at position 20, 21 child views, and `nextPage` of 2. Because the drag now happens twice, it becomes a `dragPastTheEnd` helper. Without the `onFailure` change, `loading` stays set and the wait after the first drag times out. That is exactly the regression this test should catch.

For the cache order, I write straight to `AppDatabaseHelper`. I save eleven single-item pages for folder "9", each with a different page number and an item id "p1" to "p11". The assertions check that the list returned by `getContentList` starts with "p1", then "p2", with "p11" at index 10, and that `getNext_page` is 11. A text sort would put "p10" second, so checking the second entry is what exposes the bug.

For the reminder, I set the default zone to Asia/Kolkata only around the tap, then restore the previous zone before the assertions so other tests are not affected. I parse that program's start time with a GMT formatter and expect it to equal the intent's `beginTime` extra. The parse can throw, so the test method declares `throws Exception`. The title and `ACTION_EDIT` checks stay as they are.